The background-task base class and its scheduler go by opaque names: c_2 with hooks a, b and c, and d_2.a to run a task. Readers of the article, video and source loaders, and the tests, cannot tell which hook does the work, which handles failure and which handles success. These should be readable names, with behaviour unchanged.

ArticleMarkdownLoadTask extends c_2<Any> and overrides a(), which builds the markdown string. It also overrides b(throwable), which makes the MarkdownView visible and shows the "Whoops" failure message. The third override, c(obj), makes the view visible and casts obj to String. The letters say nothing about their roles, and comments elsewhere have to spell them out ("through b or c closes the progress dialog"). I am renaming the class to Task and the hooks to doInBackground, onFail and onSuccess, and the scheduler call becomes TaskScheduler.execute. This is purely a rename. Wrapping c_2 in a new adapter would leave two vocabularies side by side, so I am not doing that.

Because these are overrides, every subclass has to move in the same step, or it stops compiling against the renamed abstract methods. That covers VideoListTask, app.article.SourceLoader, and this task. Every direct caller of a() changes too: the helper in ChannelActivity and LessonTest, which call doInBackground directly. Comments that mention d_2.a or "a still returns true" need updating. The scheduler library's own class probably needs the same names. The existing LessonTest assertions on doInBackground output, such as the "## Lambdas" prefix and the empty string for an absent id, should still pass unchanged.